The order box list adapter is tied to the full-screen order box activity. The order box dialog is meant to host that list, and it cannot pass itself to the adapter. Also, tapping "order details" on a row opens the order information screen without saying which order was tapped, so that screen has nothing to load. The list should work inside the dialog, and the details button should open the tapped order.

OrderBoxListAdapter keeps a field typed as OrderBoxActivity, and its constructor takes one. The dialog class that actually shows the buyer's order boxes is OrderBoxDialog, so the adapter cannot be built from there. I could add a second constructor or fall back to a plain Context. But the adapter only needs a single owner, and the activity seems to manage its own lists, so I am retyping the field and the constructor parameter to OrderBoxDialog and swapping the import. Every place that constructs this adapter with an activity then has to be updated, and the dialog has to pass itself. Whatever the adapter calls on its owner still needs a look to confirm OrderBoxDialog provides it, for example the refresh through updataMessage.

The details click builds an Intent for OrderInformationActivity with no extras. I am adding an "orderid" extra taken from list.get(position).orderId. The click handler captures position, so it has to be the row's current position. A test should check that tapping a row's details button launches OrderInformationActivity with that row's orderId. It should also check that the adapter can be built from the dialog.